The recent-play word next to the recent-play button, and the word over the title bar's right image, are found by their position among their parent's children. Any layout change, such as reordering or wrapping the views, breaks which view gets its visibility set or is returned. They should be found reliably.

Right now the tab fragment takes ivRecentPlay's parent, casts it to ViewGroup, and sets the visibility of getChildAt(1) to match the button. That only works while the word is the second child of that exact wrapper. If someone inserts a view or nests the word differently, the code quietly toggles the wrong view. The safe cast and null chain also hide a missing child, so nothing fails. UiKitTitleBar.rightImgWord has the same weakness, and there a hard cast to TextView would crash instead.

I'll look the word up by its id, recentPlayWord, from the binding root with findViewById. That no longer depends on sibling order. The null-safe chain stays, so a layout without the id is still a no-op. The ?: View.INVISIBLE fallback also stays as it is. I'll do the same in the title bar with rightImgWord, importing com.cydanix.R and dropping the now-unused ViewGroup import. The layouts probably need to declare these ids, which I still need to check. A test should confirm that the word's visibility follows ivRecentPlay in both the visible and invisible states, and that rightImgWord returns the TextView with that id.